The FinClip integration hooks go by two names. Code that fills in account-call parameters, such as the default appid, reaches the host's app-info hook through a "provider manager" and a "provider" interface, while elsewhere the same hooks are called adapters. Hosts should register and look up these hooks under one consistent adapter-style name, with no change in behavior.

In this account adapter, both login-style paths fill in a missing APPID the same way. They check `jsonObject.has(APPID)` or `object.has(APPID)`, ask `FinClipProviderManager.getAppInfoProvider()` for the host hook, and put `provider.getAppId(context, pkgName)` if the hook isn't null. The logic is fine. What is wrong is the naming: the registry and the interface are being renamed to `FinClipAdapters` and `FinClipAppInfoAdapter`, so this file has to follow. I keep the local variable named `provider`, which keeps the edit small. I also keep the null check, so a host that registers nothing still leaves appid absent, as the comments say.

The rename itself, and every other caller of the old manager and getter, lives in other files. I still need to search the project for `FinClipProviderManager` and `getAppInfoProvider` so nothing is left pointing at the old names. A test should check both cases. With a registered adapter, appid gets filled. With none registered, appid stays missing and nothing throws. Type and scope must not be defaulted on the second call.